The CDF parser fails on files that have no "Epoch" variable, and on files whose Epoch variable has no written records. Such files should still parse, with the start and end dates left unset and a warning logged, instead of aborting the whole parse.

Right now the parser calls cdf.getVariable("Epoch") without any guard and then reads the data type and the number of written records from the result. When the variable is missing, that lookup probably throws a CDFException. The exception escapes from the date-extraction step and the rest of the parse is lost. When Epoch exists but has zero records, the dataType == 31 branch still runs and tries to read the first and last entries, which probably fails as well.

I plan to catch CDFException around the lookup only. In that case I log a warning that names inputFilename and keep epochVariable as null. I then treat null as data type 0 with no elements, and require numElements > 0 as well as the CDF_EPOCH type. This skips the date block without wrapping the whole method in a broad try, and keeps other errors visible.

Tests should cover three cases: a CDF with no Epoch variable parses and has no dates; an Epoch with no records is skipped; a normal Epoch still gives the first and last dates. The JVM-wide default time zone change inside that block stays as it is.